The circuit stats screen has no Android Studio previews. To see the full stats page or a single tyre compound item, you have to build and run the app and then navigate to a round. Please add design-time previews for the whole circuit stats page, using a real round such as Austin, and for one tyre compound entry. Layout changes could then be checked in the IDE right away. Also, the most-successful-team card is private to its file, but it needs to be usable from elsewhere.

Today this file defines `MostSuccessfulTeam` as a private composable. It draws the win count in an outlined box, with a trophy icon and the team name next to it. The file has no preview functions. Without a preview, the only way to judge the stats layout is on a device. I'll drop the `private` modifier so other code can reuse the card. I'll also add two private previews. The first wraps `CircuitStatsPage` in `BoxBoxTheme` and a `Surface`, so the preview uses the theme's background and content colours instead of a bare white canvas. It passes `ClevertapManager.getInstance(LocalContext.current)`, `RoundMeta.Austin`, zero `PaddingValues`, and the existing `circuitDetails` data. The second renders `TyreCompoundsItem` with `TyreCompoundsData.C5`.

The page is tall, so I'll set `heightDp = 1600`. With the default height, the preview would cut off the lower sections. One thing still needs checking: `ClevertapManager.getInstance` must not crash in preview mode when the context comes from the preview host. If it does crash, I'll probably need a no-op instance there. Previews have nothing to test automatically. The check is that both render in the IDE without exceptions.